The notification tests press buttons by reaching into views by resource id and calling performClick. They pass even when the control is hidden, unlabeled, off-screen or never attached to a window, so they don't prove a user could actually tap it. I want these tests to act like a person: find the visible word on screen (Approve, Notifications, the notice title, Update) and tap it. I also want the logged-out case to prove that a push carrying an image does not download that image while nobody is signed in.

Right now the notification tests drive the UI by id. The custom notification card is inflated from `n.contentView` into a bare FrameLayout that is never attached to a window, and `tvApprove` is clicked directly. The bottom-navigation tab is found by walking the menu view's children, casting each to BottomNavigationItemView and matching `getItemData().getItemId()` against `R.id.action_notification`. The notice row is opened by clicking `staffLayout`, and the update dialog by clicking `btnUpdate`. Each of these checks the click wiring. None checks that a user could see and reach the control.

Suppose a label were blank, a view were GONE, or a tab were wired to a different title. These tests would still pass. The bottom-nav loop also depends on Material's internal view hierarchy, which is fragile. The other suites are moving the same way. The home tests' `drawer` and `tab` helpers switch to tapping by title through `AppRun.tap`, and the about-page test drops its private `find` walker. So this file should use the same approach and not keep its own id-based pokes.

The approach is to call `AppRun.tap(root, "word")` on the screen the user would be looking at. For the card, that screen has to exist. I create the plain Activity first, apply the RemoteViews into a FrameLayout, and `setContentView` the card into it, so it sits in a real window the way the notification shade would show it. I still assert the `tvNotification` text before tapping "Approve". The tab becomes `AppRun.tap(bottom_navigation, "Notifications")`. The notice is opened by tapping its own title "Water cut". The tap probably lands on the title text and has to reach the clickable row, so this also confirms the row is clickable where the user touches it. The dialog is tapped through `dialog.getWindow().getDecorView()` on "Update". Once the hand-rolled loop is gone, the `ViewGroup` import can go too.

There are edge cases I have to watch. A label must be unique within the root I pass. Otherwise the tap could hit the wrong view, which is why I scope each tap to the card, the bottom nav, the notice item or the dialog decor. The card now only counts as tappable once it is attached, so the order matters: the activity comes first, then apply, then the content view. `run.follow = false` stays before the tap so the resulting activity start is recorded in `run.intents` and not followed.

On the logged-out path, the test already shows that pushes with a foreign `user_id`, or arriving after `setLogout(true)`, store and post nothing. A push with an `image` field is a different case, because fetching the picture could happen before any login check. I add one with an image under `/uploads/notice.png` and assert `Portal.last("GET", "/uploads/notice.png")` is null. That pins down that no request goes out for a signed-out user. If it turns out the job does fetch the image, the notification job code needs a look so that the login check runs before the download.

The tests should then pin these things: the visible text on each control (Approve, Notifications, Water cut, Update), that the PUT to `/update_visitor_host/77.json` follows the Approve tap, that the notice opens NoticeDetailActivity, that the update tap starts the market intent and finishes the activity, and that nothing is fetched while logged out.